The merchant and product screens need shared helpers that they do not have today. Product and merchant cards should show their tags as small wrapping labels: promotional tags in white on the theme red, all other tags in grey on a light background. Comma-separated text from the server should become a list. Coupon lists should be marked 未领取 or 已领取, with the merchant's short name filled in when the merchant is known. Plain product lists should be wrapped as list entries. Without these, each screen would repeat the same conversion and tag-drawing code.

Today AssistUtils holds a few general helpers. The one closest to this work is listToString, which joins a list with commas and returns an empty string for null. Nothing goes the other way, and nothing renders tags. The upcoming merchant, coupon and goods screens need all of this. MerchantModel carries an activity_tag list. CouponModel has a coupons_status and a company_name that, by its own comment, the screen is meant to fill in through AssistUtils.convertResponse.

For tags I want two public entry points, setDiscountTag and setOtherTag. Both delegate to one private setTags that takes the text and background colour resources. That keeps the styling in one place. I build each TextView in code, not from an inflated layout, because each label is just text, a size of 11, two colours and a 4dp horizontal padding from DensityUtils.dp2px. The same gap is used for the top and right margins, so the labels wrap in the FluidLayout with even spacing. setTags calls removeAllViews first, so rebinding a recycled list item replaces its tags and does not add to them. A null list just leaves the layout empty. I still need to check that FluidLayout exposes a nested LayoutParams with WRAP_CONTENT and setMargins, probably through MarginLayoutParams. I also need to confirm that app_color_theme, fontContent2Color and backGround1Color exist as colour resources.

stringToList is the inverse of listToString. Null or empty text gives an empty list. Otherwise it splits on commas and copies the result into a new ArrayList, because Arrays.asList is fixed-size and callers may want to add or remove items. Note that String.split drops trailing empty pieces, so "a,b," gives two items. I am fine with that, but a test should record it.

convertResponse handles a null coupon list by returning an empty list. Otherwise it changes the given coupons in place and returns the same list. Type 1 means 未领取, and any other value means 已领取, so callers should only pass 1 or 2. The merchant name is written only when a MerchantModel is supplied, so coupons from a list that spans many merchants keep whatever company_name they came with. convertToGoodsResponse wraps each GoodsModel in a new GoodsResponseModel through setProduct_info. That lets a product list from a merchant page reuse the adapter that expects response entries. GoodsResponseModel needs that setter, which I should confirm.

Tests should cover the following. stringToList on null, on "", on "a,b", and on an input with a trailing comma, and the returned list must accept add. convertResponse with null input, with type 1 and type 2, and with and without a merchant. convertToGoodsResponse should keep order and size. For the tag helpers, a Robolectric check that the FluidLayout ends up with one TextView per tag with the expected colours, and that calling the helper twice does not double the child count.